Two follow-button bugs show up in the followers list and the likers list. When a row view is reused for a user whose follow request is still pending, the "Requested" button keeps the click handler of the earlier user, so tapping it can follow someone else. Also, when a follow fails on the server (for example, the account is gone), the row still switches state and the user is added to my followings. Taps should act only on that row's user and only when the server succeeds.

FollowListBinder and LikeZoneListBinder both use recycled row views. In the pending branch, the binder sets the request style on the button but leaves whatever click listener the view already had. A view first bound for a followable user therefore keeps that user's listener when it is rebound for a pending one. The fix is to clear the listener in the pending branch, so performClick returns false and nothing fires. The second bug is in the onSetFollowUser callback. It resets mbUploading_Follow and then updates the button style and myProfile's followings based only on privacy and bFollowing, ignoring success. I want to gate that update on success as well, so a failed call leaves the button on "Follow" and the followings unchanged. Both binders need the same edits.

In this test file I want a test that seeds two followers of mine, one of them private with my request pending. It should bind row 1 into the view returned for row 0, check that it reads "Requested", and check that performClick returns false. Then it removes the other follower from the store, taps Follow on a fresh row 0, and waits for the "Invalid user" toast. It asserts the button still reads "Follow" and that the profile's followings do not contain that user. FeedTest gets the matching liker case.